The product page's price handling carries redundant boxing: the price comes from the sale-price or regular-price intent extra and is parsed, then explicitly wrapped before being assigned to a Double. This is noise that linters flag. Simplify it without changing which price is chosen or how it is used.

In the ProductPage click handler, `price` is declared as a `Double`. If the "ProductSprice" extra equals "0", it takes the parsed "ProductPrice" value; otherwise it takes the parsed "ProductSprice" value. Each branch calls `Double.parseDouble` to get a primitive and then passes it through `Double.valueOf`. Java's autoboxing already does that wrap when a primitive is assigned to a `Double`, so the explicit call adds nothing. I am dropping it and assigning the parsed value directly. The branch condition and the strings it compares stay the same. The rest of the handler, including `dialog.dismiss()` and the preference edit, stays the same too. Parse failures and null extras behave exactly as before, because `parseDouble` still runs first.

The same cleanup is going on elsewhere in the project. Redundant `(View)` casts on `findViewById` go, and a useless `new Connectivity()` before calls to the static `Connectivity.isConnected` is removed. So this is part of a lint-driven tidy-up, not a change in behaviour. There is nothing new to test. Existing behaviour should still hold: a sale price of "0" picks the regular price.